NewsActivity's onCreate refers to the support library through single-letter names: a type `o`, methods `f()` and `h()`, and chained `a()`/`b()` calls. Nobody can tell what it does without a lookup. It should read with the real FragmentManager and ActionBar API names, so it can be maintained and reviewed like the other activities.

Today onCreate holds the result of `f()` as an `o`, calls `h().b(true)`, and then runs `fragmentManager.a().b(R.id.content_frame, fragment).b()`. Its behaviour is clear only from context. `f()` returns the support FragmentManager. `h()` returns the support action bar, and `b(true)` turns on the home/up affordance. The chain begins a transaction, replaces the fragment in content_frame and commits. The sibling activities (GameDetailActivity, IABActivity, MainActivity, VideoActivity) use the same pattern and get the same renaming. I'll align NewsActivity with them: import android.support.v4.app.FragmentManager and call getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled, and beginTransaction().replace(...).commit().

This is a naming change only, so behaviour must stay identical. The existing comment says there is no savedInstanceState guard, so after recreation a new fragment replaces the restored one. That deserves a separate look, but I won't fold it into this change. A test should check the result: launching with TEAM_ID shows the news fragment in content_frame and the up button is enabled.